The IM screens still depend on the IM module's own network-state helper, while the shared network-state manager from the platform video utilities is meant to be the single source of network status for the app. The kick-off tip bar ("您的消息已断开，点击重新连接") and the call screen should get connectivity and change callbacks from that shared manager instead. That way the module builds against one network-state singleton, and the tip bar still ignores reconnect taps while offline, shows the network text when the connection drops, and stops receiving callbacks once it is detached.

KickOffTipsView implements NetWorkManagerState.INetworkStateChangeCB from com.dortefen.imsg.utils and calls that singleton in several places. onClick checks isNetAvaiable() and returns early when offline. onAttachedToWindow registers the callback and seeds the view with getNetWorkAvaiable(). onDetachedFromWindow unregisters it. onNetworkStateChange takes a NetWorkManagerState.NetInfo, and the disconnected branch of the IM status handler re-checks isNetAvaiable() so the network text can replace the offline text.

The need is to stop depending on that IM-local helper and use NetStateManager from com.dortefen.tribe.platformvideo.utils, which IMAVChatActivity is also being moved to. The simplest route is a straight swap of the type, the import and the callback interface, keeping every call site's logic as it is. I could keep a thin shim called NetWorkManagerState in imsg.utils that forwards to the shared manager. I reject that because it keeps two names for one concept, and it probably means two network-state singletons, each listening for changes on its own. Pointing the callers straight at the shared class is clearer.

The swap only works if NetStateManager exposes the same surface: getInstance(Context), isNetAvaiable(), getNetWorkAvaiable(), registerNetworkStateChangeCB and unRegisterNetworkStateChangeCB, a nested INetworkStateChangeCB with onNetworkStateChange, and a NetInfo with isAvaiable, which the call screen reads. I need to confirm those signatures before relying on them. I also need to check that getInstance(getContext()) returns the same instance at attach and at detach. Otherwise the unregister would miss, and the singleton would keep calling a detached view. The null check on netInfo stays in onNetworkStateChange. Besides this view and IMAVChatActivity, I should search the project for any remaining references to NetWorkManagerState so nothing still imports the old class.

A test should pin down four behaviours. Attaching the view registers exactly one callback and detaching removes it. A tap while the manager reports no network does nothing. A network-change event with a null NetInfo is ignored. When the IM status goes to disconnected while offline, the network text wins over the reconnect prompt. Running the same checks with the network available guards against the new manager reporting availability differently from the old one.